The network helpers in the shared base activity have names that don't say what they do. One called "device registration" actually fetches FAQ question items. "Data status" fetches help menu items, "data update" fetches the terms URL, and "prospect update" fetches training content. The push-token handlers and login parameters are similarly misleading. Anyone reading the startup and login flows gets the wrong idea of which requests run, so the names should describe what each call really does, with no change in behaviour.

In AbstractActivity, each of these protected methods first checks network availability and shows a snackbar on failure, then makes a request. The Javadoc on sendDeviceRegistration even says it registers the device, but the request fetches FAQ questions. So the misleading part is the naming and documentation, not the logic. I'm renaming them to fetchQuestionItems, fetchHelpMenuItems, fetchTermsUrl and fetchTraining, and fixing the Javadoc. The bodies stay untouched, so the network check and the snackbar behave exactly as before. A pure rename is better than wrapping the old methods or deprecating them, because the only callers are subclasses inside the app.

Since the methods are protected, every caller must be updated in the same change. That means LoadActivity, which calls fetchTermsUrl before the authenticated branch and the rest inside it, and LoginActivity's login callback. I'll keep the existing call order in both, because reordering could change timing. I'm also renaming the token helpers to sendPushToken, along with AppUtils.submitPayload and its use in the messaging service. In the same spirit, LoginActivity's document and phone parameters become dddField and phoneField. I'll search the project for any leftover references to the old names. There is no behaviour to test. Compiling and checking that the same requests fire on startup and login is enough.